The atlas regions go by two sets of names. BoardScreen loads regions under their atlas names, and then points a second set of aliases at those same regions for the actors to read. MarkerTrail, for example, draws markerIcon and iconSprite rather than the regions those names stand for. This makes it hard to tell which image an actor draws, and any alias that is never assigned leaves an actor drawing nothing. Drop the alias layer so the marker trail, like the other actors, reads the loaded regions by their own names, with unchanged on-screen results.

MarkerTrail's draw method picks one of twelve ring spots from cellIndex and one of four icon slots from iconIndex. It draws the current ring spot with Assets.markerIcon at 40 by 40, and the current icon slot with Assets.iconSprite at 20 by 20. Both of those fields belong to the "names the actors read" block in Assets. That block is a second set of TextureRegion fields that BoardScreen fills by pointing them at regions it loaded under atlas names. So what the trail actually shows depends on assignments made in another class, and nothing in the trail itself shows which image that is.

The problem is the indirection itself. Assets is being reduced to a single set of region fields, ringLight and fuseGlow among them, and the alias block is going away along with markerIcon and iconSprite. Tracker is moving from stepTexture to ringLight for its ring steps and from laneTexture to fuseGlow for its lanes. The test fixture now expects MarkerTrail to use the same two regions, so the markers were probably always pointed at those images. I will switch the ring spots to Assets.ringLight and the icon slots to Assets.fuseGlow. I could instead keep an alias per actor and simply rename it. That would keep the indirection that causes the confusion, and it would need BoardScreen to keep wiring it up. Reading the loaded regions directly removes that step.

Nothing else in the method changes. The twelve coordinate pairs, the 40 by 40 and 20 by 20 sizes, and the slot row at y 443 starting at x 7 with 25 px spacing all stay as they are, and so do the comments describing them. Out-of-range index values still match no branch and draw nothing, just as before. The one thing to watch is that ringLight and fuseGlow are loaded before the first frame. Before, an unassigned alias quietly drew nothing. Now, a missing atlas lookup would show up under the real name, and BoardScreen's loading code still needs a look to confirm both are filled.

The same change has to reach every other reader of the old aliases. Tracker moves off stepTexture and laneTexture, ScrollingStrip off cloud, and whatever used sparkleAnimation or spriteAnimation onto boardGlow. Any assignments in BoardScreen that targeted aliases now go away or target the loaded fields directly. The test's static setup must stop assigning the removed fields and assign ringLight, fuseGlow, smPipeSide and boardGlow instead, or it will not compile.

The tests should pin down which region each actor draws. markerStepsRoundTwelveSpotsEveryHalfSecondAndWrapsToTheFirst should check that both Tracker and MarkerTrail draw their spots with ringLight. laneAndIconChangeOnlyAfterTwoSeconds should check that both draw their lane or icon with fuseGlow. Keeping the existing timing and position checks confirms that only the texture source changed, not the layout or the stepping.